In the wide welcome layout, the illustration area shows a bright magenta background, which is leftover debug styling. The header actions, including the corporate info button, also do not appear there as they should. The wide layout should look finished and offer the same header actions.

In WelcomeWideContent the fading, full-height image pane still paints Color.Magenta behind itself, which is plainly a debug colour left in place. Next to it sit the logo, description and buttons, which take isCreatingGuest, showPlayAsGuest and uiEventHandler. Nothing in this wide content places HeaderActions, so the corp info button text from welcomeUiModel.corpInfoButtonText never reaches the screen. I'll switch the background to Color.Transparent rather than drop the modifier, which keeps the modifier chain's shape intact around horizontalFadingEdge and impression.

For the header I'll render HeaderActions inside the enclosing box scope after the row, so it draws on top, aligned with Modifier.align(Alignment.TopEnd). It has to be under with(boxScope), because align taking a two-dimensional Alignment such as TopEnd is only available on a BoxScope receiver. It gets the same uiEventHandler and the corp info text. A screenshot test of the wide layout should pin down that there is no magenta and that the actions sit top-end and receive clicks.